When a vaccine reminder is moved to a new date with "remind me later", its alarm stays on the old date instead of the new one. Reminders shown by the notification service also need to land in the app's notification channel, so they appear reliably on newer Android versions.

In updateNotification I write the new start date and reactivate the row with database.update. Then I hand the same in-memory notification object to handleAlarmNotification with UPDATE_NOTIFICATIONS. That object still carries the old start date, so the alarm is rescheduled for the stale time, which is probably already past. The fix is to put the new date into the object with setVaccineNotificationStartDate before it reaches handleAlarmNotification. I could instead reload the row from the database, but that adds a query to get a value I already have. A test should update a notification to a few days later and check that its alarm's trigger time equals that new date.

Separately, VaccineNotificationService builds its notifications without a channel. It needs to make sure the channel exists and then use NOTIFICATION_CHANNEL_ID. createNotificationBase already creates the channel, so I make it public and reuse it rather than duplicate that setup in the service.